Removing a file from the duplicate results fails when results are grouped by path. In that mode a file's group sits as a subgroup under its folder's group, and removal seems to miss it: the call reports nothing removed and the file stays listed. Removal should find the file wherever it sits in the group tree, so the results stay in step with what the user deletes.

The existing tests for DuplicateGroupList cover ordering of top-level groups only. Grouping by path builds a different shape: a folder-level DuplicateGroup holds, via addSubGroup, the group that actually contains the files. My reading is that removeFile probably only checks files held directly by each top-level group, so a file one level down is never matched. It then returns false and leaves the file in its subgroup. The fix belongs in DuplicateGroupList (or DuplicateGroup): when a group's own files do not hold the adapter, the search should go on into its subgroups, recursively, so deeper nesting works too. I prefer that to flattening the list before searching, because callers rely on the nested structure staying intact. I still need to check whether an emptied subgroup or folder group should then be dropped; the test does not decide that.

The test must reproduce the nesting exactly. It calls FileIOHostFrame.install() before AbstractFileAdapterManager.getFileAdapter, and it builds the adapter from an absolute path under a "docs" folder. It puts "a.txt" into a subgroup of a folder group, adds only the folder group to the list, and calls removeFile(file, true). It asserts that the call returns true and that the subgroup's getNumFiles() drops to 0. Together those assertions show the file was actually found and removed, not just reported.